The journal entry screen's exit dialog cannot use the click handler that JournalContent builds for it. JournalContent casts that handler to the callback type the dialog expects, and the handler does not support that type. The dialog's button should send the intent exactly as a normal click does.

DispatchLambda turns a click into a JournalEntryIntent for its target, with kind choosing which intent. It implements Supplier and ComposableAction, and it has a constructor that takes a yd1 for JournalContent. The exit dialog, though, probably takes an l10 and calls its c() method, and JournalContent casts the lambda to l10. Because DispatchLambda does not implement l10, that cast fails and the dialog's action never runs.

I'll add l10<Object> to the implemented interfaces and give c() a body that just returns invoke(), so the dispatch logic stays in one place. Copying the kind-switch into c() would let the two paths drift apart. The return type Object fits l10<Object>. I'll also check that no other caller casts to a different l10 type parameter. A test should build the lambda for each kind the dialog uses, cast it to l10, call c(), and check that the same intent reaches the target as through invoke().